Two bridge calls misbehave today. Calling Base's RegisterBattery more than once stacks duplicate battery receivers, and they remain registered after the activity is destroyed, so battery updates can keep arriving after teardown. Channel's Pay also rejects payloads whose amount is a whole number such as 6, and payloads with no amount at all. I want repeated registration to leave exactly one active receiver and destruction to stop all battery callbacks. Pay should accept whole-number and missing amounts.

Right now RegisterBattery in SdkModuleCommon calls context.registerReceiver with the same mBatInfoReveiver on every call, and its own comment says each call registers again. Nothing ever unregisters it, so the receiver outlives the activity. I'll keep a flag for whether the receiver is registered. A repeat call unregisters first and then registers again, which still gets the sticky ACTION_BATTERY_CHANGED delivered right away. An onDestroy override unregisters when the flag is set and then clears it. I prefer re-registering over returning early on a repeat call because the caller probably expects a fresh current level each time they call. The flag also matters in onDestroy, because unregistering a receiver that was never registered throws.

In SdkModuleChannel.Pay, the amount is cast straight to BigDecimal. Going by the new comment, the JSON parser hands a whole number back as an Integer, so the cast fails and the test currently expects -5. A missing amount would hit a null dereference. Casting to Number and calling doubleValue covers both the BigDecimal and Integer cases. A null amount becomes 0, and the BigDecimal import goes away.

The tests need to pin both fixes. After the battery sequence, a further RegisterBattery should return 0 and leave exactly one receiver matching a battery-changed intent. Then pause, stop and destroy the controller, send a sticky broadcast, idle the main looper, and check that the battery callback count stays at 3. Pay with "amount":6 and Pay with no amount should both return 0.